The card replacement information screen's binding does not fit its Kotlin view model. It reaches into the view model's navigator, manager and UI state as if they were plain Java fields. The navigator is not visible outside the view model at all. The binding needs to compile and keep working: navigation to the KYC screen, the replacement command, and state observation should behave as before.

Today the binding reads `viewModel.navigator` when opening `MivoTecActivity`, reads `viewModel.manager` before posting a `CardReplacementCommand` on the manager's `commandBus`, and reads `cardReplacementInformationViewModel.uiState` to register slot 0. On the Kotlin side, `manager` is a `val`, which Java sees as a private field plus a getter. `navigator` is a `private val`, so Java has no getter for it at all. The view model implements `Store<CardReplacementInformationViewState>`, and its state is probably meant to be read through that contract's `getState()`, which should return the `MutableLiveData` the binding observes. That return type still needs a check.

I will make `navigator` a public `val` and call `getNavigator()`, `getManager()` and `getState()` from the binding. Annotating the properties with `@JvmField` would also compile, but it exposes raw fields and departs from how the rest of the Kotlin code is reached. The null view model path must still register null at slot 0, so an earlier uiState stops driving the binding. A test should bind a view model and check three things. The secondary action posts the command with the card number and masked number. The primary action starts `MivoTecActivity` with `shouldGoToSuccess` set to false. State changes reach the binding, and nothing does after a null view model is set.